The Burnt Land mod is missing two pieces of content. One is a plant-like obstacle block named "obstacles_1" that triggers an effect when a mob or player walks into it. The other is an executioner's axe weapon, "executioneraxe", that runs custom behaviour on swing. Both need to be registered and to show up in game, so players can place the obstacle and craft or use the axe.

LoadingTest in this file checks the mod's registries after ModLoader.load(). It compares the exact set of block ids, requires every block id to have a matching item, and requires a named set of standalone items to exist. The block set currently ends at "burnt_land:abatis". The item check only requires ambrosia, anti_lybb and absoloncross. Once the new content is registered, the exact-equality check on BLOCKS would fail because of the extra "burnt_land:obstacles_1". So the test has to change alongside the registry work, and it should pin the new ids down.

On the implementation side, Obstacles1Block extends BushBlock and calls a collision procedure from its entity-inside hook. It is registered in BurntLandModBlocks, and its BlockItem goes through the existing block() helper in BurntLandModItems. That means the containsAll(blocks) item check already covers its item. ExecutioneraxeItem is an iron-tier AxeItem that calls a procedure in onEntitySwing and is registered as "executioneraxe". I add "burnt_land:obstacles_1" to the exact block set and "burnt_land:executioneraxe" to the required items. The entity and effect sets stay as they are, because the entity-class edits to PeasantEntity and SoulEntity only add behaviour and register no new types.